When scrolling the local goods list, rows for items with no image or no comment count still show the previous item's picture or "N个评价" text from a recycled row. That misleads users. Rows without that data should show no image and no comment-count text.

The adapter reuses row views through the holder. The existing branch sets the view's tag and starts an ImageLoader load into holder.ivPicture. When bean.ViewImage is empty, nothing touches the ImageView. So a recycled row keeps the old bitmap and tag. It may also still have a pending load that later puts the wrong picture in. tvCommentsNum has the same problem: it is written only when comments_num is non-empty, so stale text stays.

For an empty ViewImage I cancel any display task on the ImageView, clear its tag, and set the drawable to null. Only clearing the drawable would let an in-flight load overwrite it. Clearing the tag probably matters too, so a later bind to a real URL isn't skipped by a tag comparison. For comments I set empty text. A test should bind a row with image and comments, then rebind it with an item lacking both, and check the ImageView is empty and the text is blank.